When the server table is empty and the user taps connect, the app tries to fetch the server list. If that download fails or returns no servers, the connect attempt does not end cleanly. It should give up, show the "load profile failed" toast and return the screen to its disconnected state, so the user is not left with a connection that never finishes.

Today, in MainAc's connect path, a null connectedLocation means the table had no server. The code calls getServers() and then calls connectBtnClicked(retry = true) from inside the background coroutine. The retry flag keeps that call from counting as a second tap, but nothing stops the loop when the table is still empty afterwards. The retry also runs off the main thread. My fix: if the location is still null and retry is already set, throw. The existing invokeOnCompletion handler then sees a non-null cause and runs stopVPN and the toast. The retry itself goes through withContext(Dispatchers.Main). That handler can fire on any thread, so its UI reset should run in a lifecycleScope.launch on Dispatchers.Main, which also ties it to the activity's life. Throwing reuses the one failure path that already resets the UI, so I am not adding a second cleanup branch.

The test in ConnectTest should cover two cases. In the first, a broken base URL makes the download fail. In the second, the list call succeeds with an empty servers array. Both must show load_profile_fail and leave the disconnected UI. The second case also asserts that /list is called exactly once, even after extra time passes, so an empty answer cannot cause repeated downloads.